Granting roles to a user or to another role currently works for any caller, whatever permissions they hold on the roles being handed out. Granting should require update permission on every role being granted. If any role fails that check, the whole request should be refused and nothing should change.

Right now `grantRolesToUser` resolves the user with `grantee`, copies its role list, and adds each role from `roles(roleNames)` that is not already present. `grantRolesToRole` loops over the same kind of list and throws a `MetaDataRepositoryException` if a role is the grantee itself. Neither method checks whether `authToken` may touch the roles it hands out. I want each granted role to pass `PermissionUtility.checkPermission` with `ObjectPermission.Action.update` first. The trailing `true` argument probably makes the call throw on denial; I should confirm that.

I resolve the roles once into a list and check all of them before any mutation, instead of checking inside the existing loop. Checking inside the loop could leave a user or role with only part of the requested grants if a later role is denied. In `grantRolesToRole`, this ordering means a self-grant without permission fails on the permission check rather than the self-grant message. The revoke methods probably deserve the same treatment, which still needs a look.

Tests should cover these cases. First, a caller lacking update on one of several roles is rejected and no roles are added. Second, a permitted caller gets the previous behaviour. Third, self-grant is still rejected when the caller has permission.